When the calling coroutine is cancelled, pullIntoDrinkingApiCall and the other API call wrappers catch Throwable and turn the cancellation into an ordinary error result. Cancellation is swallowed, and callers may show bogus failure messages. Cancellation should propagate, while real errors still map to their current results.

Right now pullIntoDrinkingApiCall wraps the Retrofit call in a try that catches Throwable. A `when` then maps the exception to a ResponseResult: HttpException by status code (401 → 未授权访问, 404 → 资源不存在, and so on) and the network exceptions by type. The comment notes that ConnectException has to be tested before SocketException. Because the catch is for Throwable, a CancellationException raised while the call is suspended lands in that `when` too. The coroutine then resumes as if nothing happened and returns an error result, which breaks structured cancellation.

The narrowest fix is to rethrow CancellationException before any other matching. Making it the first branch of the existing `when` does this and leaves the branch order the comment depends on alone. I'm using kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch itself, because the catch-all is deliberate so that parsing errors still turn into results.

The same pattern runs through many wrapper files, so each one gets the same guard: a `when` branch where there is a `when`, except in offDrinkingApi, and an `if` in front of calls to errorResult and in front of offDrinkingApi's `val msg = when`. A test should cancel a job during the suspended call and check that cancellation propagates rather than a ResponseResult being returned. It should also check that a ConnectException still maps to 网络异常.